In the household jobs test, opening the edit screen and tapping the first household item while the "Me" request fails only checks where navigation ends up. If the app would crash on a device, the test does not say so. The test should fail on any such crash.

Right now the test sets "Me" to fail and calls reloadUser. It then clicks floating_action_button_edit, performs a click on the first view holder of recycler_view_household, waits for compose to go idle and asserts that destination() equals household. An exception thrown on the main thread during these steps reaches the thread's uncaught exception handler rather than the assertion, so a crash can go unnoticed as long as navigation still lands in the right place. The conversation test in ClinicJobsTest already dealt with this by swapping the handler inline, collecting throwables and restoring the handler in its finally.

I would rather not copy that swap-and-restore code. I am lifting it into a crashesDuring helper on ViewScreenTest that collects throwables while a block runs and always puts the old handler back. Both tests can then assert that crashesDuring returns an empty list. Here I wrap the click, the item click and waitForIdle in that call, and keep the destination check afterwards. The failing flag is still reset in finally. The test should pin two things: no uncaught throwables while the edit flow runs under a failing "Me", and navigation still ending on household.